Action items are serialized without their applied state or undo data, so those values are lost whenever an item is written out. Both fields should be included in the output, and left out only while they still hold their null default.

Right now the serialize method of ActionItemSerializer writes elements up to index 3. Index 3 is payload, and the method encodes it only when the format asks for defaults (shouldEncodeElementDefault) or when it is non-null. Then it ends the structure. The DTO probably already declares applied and undoData at indices 4 and 5 in the descriptor, but nothing writes them, so a round trip through JSON drops them.

I'll follow the payload pattern for both fields so the element skipping stays the same. applied is a nullable Boolean and goes through BooleanSerializer. undoData can be any JSON shape, so it goes through JsonElementSerializer rather than the JsonObjectSerializer that payload uses. The descriptor indices need a look to confirm they match, and so does the deserialize side, which has to read elements 4 and 5. A test should show that non-null values survive a round trip, that null values are left out by default, and that they appear as explicit nulls when the format encodes defaults.